FireButtonTest covers processing a workflow step (opinion, next handler, branch, transfer, reason) but leaves three situations unchecked. The first is when a step was already handled from another device before the user submits. The second is whether a transferred case actually disappears from the user's task list once they return to it. The third is the applicant's side of the flow: reminding the handler about a pending application and then withdrawing it. Each needs an end-to-end test through the real screens, so that regressions in these user-visible paths are caught.

The existing tests in FireButtonTest open the task list at zl://workflow/tasks as user 13800000001, open "请假申请" and drive a button through the menu and dialogs. They then assert on the resulting detail screen. The transfer test stops at the detail page, where it checks "张三 转交给 李四" and that "同意" is gone. It never looks back at the task list. Nothing covers a conflicting action on the same step, and nothing covers the applicant's own actions.

For the conflict case, I open the case as usual. Before tapping 驳回, I use WorkflowSteps.callAs to post /flow/fireButton for flowCaseId 6101 with buttonId 102 and stepCount 1, as if from another phone. The content is URL-encoded because it is Chinese text in a form body, so I need java.net.URLEncoder and the IOException that encode can declare. After submitting the local rejection with the reason "年底人手紧张", I expect the dialog "该节点任务已被处理". Tapping "知道了" should land on FlowCaseSimpleDetailActivity, reloaded, and show "已取消" along with the other device's comment "张三 驳回：另一台手机上驳回". Asserting the reloaded content matters more than asserting the dialog alone: the point is that the app refreshes its state rather than keeping a stale form.

For transfer, I extend the existing test instead of writing a new one. After the detail assertions, I go back for result, check that the current activity is MyTaskActivity, and check that pageTexts no longer contains "请假申请". That pins down that the list refreshes once its case has moved to someone else.

For the applicant, I log in as 13800000002 and reach the application through 我的 → layout_apply_of_mine. There I tap 更多, choose 催办 in the popup, expect the "催办成功" dialog and confirm it. Then I 撤销 and confirm with 确定, which should give the toast "提交成功", the status "已取消" and the entry "李四 撤销了申请".

The new tests and the extended transfer test rely on the WorkflowSteps helpers callAs, dialogShows, tapInDialog, tapInPopup and pageTexts, and on the fake server handling the button call and the reminder. I should check those exist or add them alongside. The imports need assertTrue and URLEncoder. I also move the assertShows import into alphabetical order with the other static WorkflowSteps imports.